JsonUtils is reached through many differently named handles across the codebase: JSON_CODEC, SERIALIZER, PARSER, DEFAULT, GSON, DEFAULT_GSON, CODEC and codec. Call sites pick one at random, so readers cannot tell whether these are the same codec or ones configured differently. We want every caller, including BeautifyConfigConverter, to use one consistently named entry point for JSON encoding and decoding. That makes the code easier to read and keeps serialization behaviour uniform.

In this converter, JsonUtils.JSON_CODEC is used in two places. The first turns tastyMap into a JSON string and decodes that one string twice, into SmoothSkinConfig and DeformConfig. The second is parseFloatMap, which round-trips an arbitrary object to a Map<String, Float> through FloatMapType. Elsewhere the same utility is reached as SERIALIZER, PARSER, DEFAULT, GSON, DEFAULT_GSON, CODEC and codec, with toJson, fromJson and in one place parse. I am settling on a single name, JsonUtils.JsonCodec, and moving every call site to it. The other option would be to keep the old fields as aliases, but that leaves the ambiguity in place.

The methods called here stay as they are: toJson, and fromJson with a Type and a cast. The edit is purely a rename at each call site, and the casts and the single-string-decoded-twice pattern are left alone. What I still need to check is that each old handle was really configured the same way as the new one, for example null handling or field naming. If any of them was not, some output would change silently. The rename has to cover every file, including the Kotlin callers, or the build breaks, and it should also cover the doc comments that mention GSON or CODEC. A test should encode a known tastyMap and confirm that both configs come back with the same values as before, and that parseFloatMap still yields floats for numeric input.